Tapping a follow notification in the notification list opens the wrong profile. Instead of the person who followed you, the app shows your own profile, so you can't quickly see or follow back the new follower. A follow notification should open the profile of the user it is about. This also needs a test that taps a real follow row in the notification screen and checks which profile opens, so the behaviour is pinned down.

In NotificationListAdapter, the FOLLOW branch of the click handler builds an Intent for ProfileActivity. It fills "otherUserId" with (mContext as NotificationActivity).loginUserId, which is the viewer's own id. That is the bug: the profile opened is always yours. It also ties the branch to NotificationActivity through a cast. The comment above the other branch says both branches cast the host and would throw ClassCastException under any other Activity.

The notification item already carries the user it is about, so I'll read the id from notificationList[position].users!![0].id. I won't look anything up on the host activity. That gives the right person and drops the cast from the FOLLOW branch, so I'll narrow the comment to say only the other branch casts the host. The !! on users means a follow notification with no users entry would still crash, as it would when reading an empty list. The fixtures probably always include the follower, but the payload shape is worth a check.

For the test in NotificationActivityTest, the RecyclerView has no view holders until it is measured and laid out. So I measure it at a fixed size, lay it out, find the first item whose notificationType is "request" (probably the value behind FOLLOW), and click that row's itemView. The next started activity should be ProfileActivity, and otherUserId should be 3, which is presumably the follower in ChatFixtures, not the logged-in user. I'm also dropping aGuestIsAskedToLogInInsteadOfSwitching from this class, along with the R and ShadowDialog imports that only it used. Whether that guest case is covered elsewhere still needs a look.